The QST history in the patient questionnaire response is modelled as a single string. The server sends a JSON array of history entries, so callers cannot read individual entries as typed objects. The response should expose the history as a list of typed items.

Right now GetPatientQSTHistoryResponse declares history as a String, and the fluent setter, the getter and setHistory all take or return String. The "history" field in the payload is probably an array of objects. Gson would then fail to parse it, because a String field cannot take a JSON array. Several other generated models in this API have the same string-instead-of-list problem, so I am fixing them in the same style.

I'll retype the field as List<QSTHistory> with a null default, and update the builder, getter and setter to match. I'll also add an addHistoryItem helper that creates an ArrayList when history is null, the same helper pattern the other list fields use. That means importing ArrayList and List. Each caller that treated getHistory() as a String still needs a look. The getter stays @Nullable. equals, hashCode and toString probably need checking too.

A test should deserialize a JSON array into the list. It should also check that addHistoryItem works when history starts out null.